The news detail screen fails in several situations. It can crash when it opens without an article URL. It can crash when a push notification carries a payload it can't parse. Tapping retry after a failed load leaves the page blank instead of showing the article. On devices at Android 4.3 (API 18) it tries a JavaScript call the system doesn't support. The screen should cope with all of these and show the article whenever it can, so users opening news from pushes or on older phones don't hit crashes or empty pages.

In initView, url is copied straight from urlStr, which can be null when the screen isn't opened with a link. I want url to fall back to an empty string so later string handling doesn't fail. In getHUawei, only JSONException is caught. A payload whose data or extras are missing, or whose n_extras doesn't map cleanly to a JpushEntity, can probably throw something else, such as a null or runtime error, and that would take the activity down. Since the method already treats failure as "not a push," I'll widen the catch to Exception and update the doc comment so it says any parse failure is caught.

The retry handler checks the network, then only requests NewsController.GetNewsDetails and starts the loading timeout. If the earlier attempt hid the WebView or left isFinishing set, the new data probably has nowhere to render. So before requesting details, I'll make mWebview visible, reset isFinishing to false, and reload the local template UrlUtil.NEWS_DETAILS_LOCAT. That follows the normal first-load path rather than adding a separate recovery route. Finally, loadJS picks loadUrl for SDK_INT below 18, but evaluateJavascript only exists from KITKAT (API 19), so API 18 would fail. I'll compare against Build.VERSION_CODES.KITKAT.

Tests should cover a null urlStr, a malformed push extra, retry after a network failure rendering the article, and the JS path on API 18.